The request writer's string and header-writing methods should pass I/O failures from the underlying stream to callers unchanged. Callers must get the original IOException instance, with its type and stack trace intact, not a wrapper. The goal is to route these failures through one shared rethrow point in the writer, probably as groundwork for calling these methods where checked exceptions are awkward. Everything else must stay the same: the HTTP/2 to HTTP/1.1 header conversion, the bytes written, and the returned header length.

Today `writeString` writes the string's bytes in the platform default charset straight to `out`. `writeFields` does more. When it gets `Http2Fields`, it builds an `HttpFields` and rewrites "HTTP/2.0" in the first line to "HTTP/1.1". It sets Host from ":authority", copies every field except pseudo-headers, Host and Cookie, and then sets cookies separately. It then serialises the fields, writes the bytes and returns an `IndexedFields` carrying the byte length. Any IOException from `out.write` simply propagates through the declared `throws IOException`. There is no single place where these failures pass through.

I want both methods to catch IOException and rethrow it through one private static generic helper. The helper casts the throwable to a type parameter and throws it, so the exception leaves unchanged. The helper's return type is RuntimeException, so call sites can write `throw` on its result and the compiler knows that path ends. That matters in `writeFields`, which must otherwise return a value. I am not wrapping in UncheckedIOException or a plain RuntimeException. Either would change the type callers see, and any code catching IOException would silently stop matching. Leaving the code as it is gives no shared point.

The try has to cover the whole body of `writeFields`, not only the final write, so any IOException raised while converting or serialising the fields is treated the same way. Only IOException is caught, so runtime exceptions from the conversion pass through as before. The conversion logic, the Host and Cookie handling and the returned length move inside the try unchanged. The signatures keep `throws IOException`, so existing callers still compile and need no edits. The bulk `write(byte[], int, int)` override stays as it is. Whether other write paths in the class should use the helper later still needs a look.

A test should use an output stream whose write throws a known IOException, and assert that `writeString` and `writeFields` throw that same instance, not a wrapper. Another test should check that converting `Http2Fields` still produces the HTTP/1.1 first line, takes Host from ":authority", and returns a length equal to the bytes written.